The self-operated goods detail screen has several faults. Coupon or goods links with more than one colon are cut short, so the Taobao app or the web fallback opens a broken address. A failed detail request shows nothing to the user. If the detail URL arrives after the user first expands the detail section, expanding again never loads it. Leaving the screen can crash the app or break images on other screens, because shared images get freed, and the web view is never torn down. All of these should work reliably.

Today the link handler in CommodyZYDitalActivity splits the URL with `url.split(":")` and rebuilds it as "taobao:" or "https:" plus `str[1]`. That keeps only the text between the first and second colon, so anything after a port or a later colon is dropped. There is a second problem: for a value like "https:" with nothing after it, the unlimited split drops the trailing empty string, and `str[1]` throws. If I split with a limit of 2, the scheme is cut off once and the rest is kept whole. With a positive limit Java keeps the trailing empty piece, so `str[1]` always exists once `contains(":")` has passed. All three call sites need the same fix: the taobao attempt, the catch fallback and the web-only branch.

In `initListView`, `isFrist = false` runs even when `detailList` is null. So if the user toggles before the detail response arrives, the flag is spent, and a later toggle skips loading. The doc comment even describes this as the current behaviour. The fix is to clear the flag only right after `webView.loadUrl(detailList)`, inside the null check. Then a later toggle retries until there is actually something to load. The comment above the method has to be rewritten to match. The onErrorResponse callback is empty, so a failed request leaves the screen silently blank. A Toast with `R.string.net_error` is the least that tells the user why.

`releaceImage` casts the drawable straight to BitmapDrawable and recycles its bitmap. That has two risks. First, a missing or non-bitmap drawable makes the cast or `getBitmap()` fail. Second, and worse, the bitmap may come from Picasso's memory cache or from resources, and is then shared with other views. Recycling it means another screen later draws a recycled bitmap and crashes. The existing `isRecycled` check only stops a double recycle; it does nothing for shared use. I'd rather not try to tell owned bitmaps apart from cached ones. Calling `setImageDrawable(null)` just releases the view's reference and leaves freeing to the cache and the GC. After that, the BitmapDrawable and Drawable imports are unused and should go. Bitmap is still imported, and I'd check whether anything else in the file uses it.

onDestroy also never calls `webView.destroy()`, so the WebView and its renderer outlive the activity. Adding that call is the natural fix. I still need to confirm that `webView` is always assigned by the time onDestroy can run, or it will throw there. The loop over direct ImageView children of `rel_rool` stays as it is. The sibling detail activities have the same split, flag, error and recycle patterns, so they should get the same treatment in step.

A test should check that a link with several colons reaches QuanLinkActivity with everything after the first colon intact. It should also check that a bare "https:" no longer throws. Expanding the details before the URL arrives and again afterwards should load the page. Finishing the activity and reopening another screen showing the same cached image should draw it without a recycled-bitmap error. A forced network failure should show the error toast.